The compass test and the video call test each keep their own private copy of the same helper, which works out a view's bounds on the screen. Duplicated test helpers drift apart over time and make it harder to write new layout checks. The screen-bounds check should exist once, shared by both tests, and the tests should keep asserting exactly what they assert today.

Today DivinationCompassTest and DivinationVideoCallTest each declare a private static onScreen(View). The bodies are identical: the method calls getLocationOnScreen and builds a Rect from that position plus the view's width and height. The compass test uses it to check that the photo notice does not intersect the compass, and that each button's bounds contain its word. The video call test uses it to check that no visible control overlaps a call button. AppRule already holds the shared layout helpers both tests rely on, namely layOut and seen, so a single package-private static onScreen fits there, next to them. I'm not pulling it into some other base class or util file, because that would add a new place to look for no benefit.

AppRule needs an import of android.graphics.Rect. Both tests then call AppRule.onScreen and drop their local copies. They still use Rect directly for intersects and contains, so their own Rect imports stay. Behaviour should not change. The existing assertions on non-overlap and containment are what pin that down, so they should pass unchanged.